In the NetHelper class, the Volley POST and GET helpers each store their request in a local variable named `StringRequest`, which is exactly the name of its type. Statements like `StringRequest.setTag(...)` or `StringRequest.getHeaders()` then read as if they were static calls on the class. This makes the code harder to read and review, and it breaks normal Java naming style. The local should get an ordinary lowerCamelCase name in both methods. Request behaviour, logging and queueing must stay exactly as they are.

Right now `volley_post` and `volley_get` both create a `new StringRequest(...)` and assign it to a local called `StringRequest`. After the anonymous subclass closes, each method calls `getHeaders().toString()` and `getBodyContentType()` on that local inside a try/catch for `AuthFailureError`, prints both results, calls `setTag(TAG_URL)`, and adds the request to `requestQueue`. Because the local has the same name as the type, every one of those calls looks like a static call on `StringRequest`. That is the whole problem. Java resolves to the variable, so nothing is wrong at runtime, but the code misleads readers, and any later static access through the type name inside the same scope would hit the variable instead.

The fix is a straight rename to `stringRequest` in both methods, covering the declaration and each use. The other locals, `Headers` and `body_content_type`, are also unconventional, but I'm keeping this change to the one identifier that collides with a type name so it stays small and easy to review. The existing comment in the POST method says `getHeaders` returns the empty map defined above, and that stays true. It's probably worth checking `volley_json_get` and any other helpers for the same pattern, though they may use a different request type.

Nothing else in the file refers to these locals, since they are method-scoped. No test can tell the difference, because behaviour is the same. A compile check is enough, plus a quick look that both requests are still tagged with `TAG_URL` and queued.